The activities still cast every findViewById result by hand, for example casting to TextView, LinearLayout and RecyclerView in Dashboard. The casts are redundant now that the lookup is generic, and they add noise and lint warnings. The view lookups should read without them, with behaviour unchanged.

In Dashboard's setup code, tvNetwork, llNetwork and recyclerView are each assigned from findViewById with an explicit cast to TextView, LinearLayout and RecyclerView. Since findViewById is generic, probably because the project compiles against API 26 or later, the return type is inferred from the assignment target. That makes the casts redundant, and lint flags them. Removing them is purely a source cleanup. The resolved view and the runtime check stay the same: a wrong view type would still fail with a ClassCastException at the assignment. I am not adding view binding or similar, because that would be a much larger change than the warning justifies.

The same cleanup applies in MyCompany to webView and swipeRefresh, and probably to other activities that still cast. I still need to check that every module's compileSdk supports the generic signature. Any spot where the result goes into a parameter or generic context without a clear target type, rather than straight into a typed variable, may still need an explicit type argument. There is no behaviour to test. A clean build and the existing screens opening normally are enough.